The access-points test class has two near-identical tests for a refused mesh-switch post. One uses a stale CSRF token and the other an empty one. They differ only in the token value, so every change to the flow has to be made twice, and the empty-token case no longer checks that the mesh setting stayed enabled. I want one test that covers both refusals. For each token it should show the error message and confirm the mesh state is unchanged. Each case should start from a clean login so the two don't interfere.

Right now meshSwitchRefusedShowsTheError and meshSwitchWithoutATokenShowsTheError each do the same steps. They log in through Session.login, wait for a CSRF token to arrive, overwrite it, open the APs tab, wait for global_mesh_switch to be checked, click it, confirm the dialog, and wait for "The mesh setting could not be changed." Only the stale-token test then asserts that the state still contains mesh enabled true. The empty-token test never makes that check, so that case is weaker.

I'll merge them into one test that loops over the two token values, "stale" and the empty string. Calling a helper twice would also work, but a loop keeps the case list in one visible place. The catch is the wait after login. It waits until getCsrf_token() is non-null. On the second pass the token would still be "stale" from the first pass, and that is not null, so the wait would pass at once before the new session has fetched a real token. I then overwrite the token anyway, but the login and the fetch could still be in flight. So each pass first sets the token to null, and the wait truly blocks until the fresh login supplies one.

Both passes reuse the whole flow, including a fresh Session.login and apsTab, so the second pass doesn't depend on UI left over from the first. I'm assuming a repeated login yields a new dashboard whose switch starts checked again. The refusal leaves the server state unchanged, which the per-pass assertion confirms. The test should pin down two things for each token: the error text appears, and the state still reports mesh enabled true.